The fragment base class exposes its opt-in switches for the loading/empty/error pages and for the live event bus, plus the view the loading page wraps, as overridable properties. That is awkward for subclasses that want to decide these from runtime state or that override hooks as ordinary methods. I want them to be plain overridable methods (isSupportLoading(), isSupportLiveBus(), getRegisterLoading()). The rule stays the same: when loading support is off, no loading page is set up and the show/hide calls do nothing.

Today `BaseFragment` reads `isSupportLoading` in several places. The view-creation path checks it before `setUpLoading()` and before observing the view model's state. `showLoading`, `hideLoading`, `showEmpty` and `showError` check it too. `isSupportLiveBus` gates `setUpLiveBus()`, and `registerLoading` is the target passed to the loading service's `register` together with `onRequestReload`. All three are property hooks. Subclasses override them as vals, so they sit apart from the method-style hooks like `observe()` and `onRequestReload`. A subclass that wants the answer worked out from its own state has to write a custom getter. I would rather turn them into `open fun isSupportLoading()`, `open fun isSupportLiveBus()` and `open fun getRegisterLoading()`. Each call site then calls the method, and the gating stays exactly as it is.

Changing the declarations breaks every subclass that overrides these properties. Those overrides, probably in other fragments and perhaps a sibling activity base class with the same hooks, have to become function overrides. Any outside reads of the old properties need to become calls; I still need to search the project for them. The defaults should keep their current values so fragments that never override them behave the same. A test should pin three things. A subclass returning false from `isSupportLoading()` never sets up the loading service, and `showLoading`, `showEmpty` and `showError` do nothing. Returning false from `isSupportLiveBus()` skips `setUpLiveBus()`. The view returned by `getRegisterLoading()` is the one actually registered.